The media playback interface is called `Actor`, which says nothing about what it does. Its own docs describe player lifecycle calls, and its implementers are sound players. The name misleads anyone reading or calling the audio code. Renaming it to `Player` is wanted across all uses, including `GameCore`.

Today `GameCore` holds its sounds as `Actor[] soundPlayers` and a single `Actor soundPlayer`, and `setSoundFiles` allocates a new `Actor` array sized to the sound file list. The interface exposes close, prefetch, realize, start and stop, the `MediaException` lifecycle of a media player. `StatefulPlayer` implements it, and `ResourceLoader.loadImage` returns one backed by `SoundPlayer`. The mismatch is purely a naming problem. The variables are already called players, and the listener doc talks about "the actor concerned."

I'm renaming the interface itself rather than adding a `Player` subtype or alias. Java has no type alias, and a subtype would leave two names for one concept. So the interface becomes `Player`. In `GameCore`, only the declarations and the array allocation change, and behaviour stays identical. `EventListener.onEvent` gets its parameter and doc updated too. `StartupTest` must declare its clip as `Player`. The existing sound test still covers behaviour, so passing compilation plus that test is the real check. I should probably grep for any remaining `Actor` imports or casts elsewhere.